When all of the upgrade tool's answers arrive on standard input at once, for example piped in before any prompt appears, each answer should reach its own prompt in turn: menu choice first, then each password. The upgrade should complete as it does interactively. Also, a menu answer that is rejected should select nothing, so that only the corrected answer counts.

The existing tests answer each prompt only after it appears, so they never check input that is already buffered. My guess is that the prompt code wraps standard input in a new buffered reader for each question. That reader can read past the current line and drop later answers, so the password prompts would see end of input. I still need to confirm this in the prompting code. The fix I'd prefer is one reader shared for the whole run, not a workaround such as flushing or pausing between prompts. I also need to check the menu parsing. If "2,4" is rejected partway through, the items it named must not stay selected when the user re-answers with "1".

For tests, I'll add a harness method that writes the whole input and closes the stream. It sends "3", the orcl password and the portal password together. The test then asserts that the exit status is 0, that Portal is upgraded, and that the success banner appears. In the repeat-run test I'll give "2,4" before "1" and assert that neither Enterprise Manager nor HTTP Server is upgraded, while Web Cache is.